Saving a snapshot image reports success even when the JPEG encode fails. The caller then gets a path to an empty or corrupt file. The save should return a path only when the image was actually written, and report failure the same way it already does for other errors.

Inside the save routine, once the bitmap and mImageFile are both non-null, the code creates the file and opens a FileOutputStream on it. It then calls bitmap.compress with JPEG at quality 90 and sets ret to mImageFile.getAbsolutePath() unconditionally. compress reports failure through its boolean return value rather than by throwing, so the IOException catch never sees a failed encode. The result is that ret still carries the path of a file that may be zero bytes or truncated. Callers probably treat a non-null path as a usable image.

The fix is to assign ret only when compress returns true. That leaves ret null, which is the existing failure signal, and I also update the comment to say this. I won't throw here, because that would change the method's contract, while null is what callers already handle. The partially written file stays on disk. Deleting it on failure would be tidier, but it is not needed for correctness. A test should force compress to return false and assert that the method returns null, and check that a normal encode still returns the absolute path.